Sharing to Twitter can crash the app when it finishes. If a share was started without a result callback, the result handler still tries to call it and throws, and the pending task is never cleared. Sharing without a callback should complete quietly, and the task should always be cleaned up. Separately, the Twitter login manager import must follow its package move.

Today onShareResult in TwitterShareManager checks that the taskId is non-empty and present in pendingCallbacks, then calls pendingCallbacks.get(taskId).onResult(...) and only afterwards removes the entry. The share methods can store a null callback under a task id, and the existing comment already admits that calling it would throw. Because containsKey is true for a null value, the guard does not help. The throw happens before the removal, so the stale entry also stays in the map.

I'll take the callback out with remove(taskId), which returns the stored value and clears the entry in one step. Then I'll call onResult only if that value isn't null. This removes the entry whether or not a callback exists. It is simpler than adding a null check to the get-then-remove pair. A test should start a share with a null callback, deliver a result, and check that there is no exception and that the task id is gone from pendingCallbacks. A second test should check that a non-null callback receives the code, msg and data unchanged. I also need to update the LoginManager2 import to the social.twitter package.